The hand-written deserializers for player events and payloads, such as the AdFinished one, use terse placeholder names like _c, _cmp, _ix and _flags for the descriptor, composite decoder, element index and seen-elements bitmask. That makes the decode loops hard to read and review, especially where the bitmask decides defaults or required-field errors. Rename these locals to descriptive names across the custom serializers, with no change in behaviour.

In AdFinishedSerializer.deserialize the lambda parameter _c is the descriptor. _cmp is the composite decoder from beginStructure. _ix is the index returned by decodeElementIndex. _flags records which elements were read. The logic is right: index 0 decodes a nullable Ad through a ContextualSerializer with a polymorphic fallback and sets bit 1, and the constructor gets null when that bit was never set. The only problem is that the underscore names hide what each value means. I'm renaming them to serialDesc, compositeDecoder, index and seenFlags. The sibling serializers (AdErrorSerializer, CastPayloadSerializer and the PrivFrameSurrogate serializer) use the same pattern, so I'm renaming them the same way, plus any others in the project that still use it, to keep one vocabulary. I'm keeping the let-block shape, the bitmask approach and the explicit when-dispatch, and only renaming. Restructuring the loop would mean re-checking required-field masks like 7 and 15 and the throwMissingFieldException calls. That risk doesn't belong in a readability change.

The main care point is semantics. Every bit value, every element index passed to decode calls, and the DECODE_DONE break must stay identical. UnknownFieldException must still receive the decoded index. Existing round-trip tests should pass without edits. It's worth confirming they cover AdFinished both with and without the ad element, so the null default stays tied to the flag check.